The markdown editor's toolbar has an image button that should open the system photo picker, limited to images, so the user can insert a picture at the cursor. The listener behind that button is written against unclear types and a launcher it cannot reach, so the feature doesn't build or work. It should launch the picker properly.

In the action-4 branch, the listener reads `activity.resultLauncher` as a `d_2`, builds a `g_2` whose field `a` is set to `b_2.a`, and calls `launcher.a(request)`. None of those names matches the androidx activity-result API. The launcher in `MdEditorActivity` is registered with `ActivityResultContracts.PickVisualMedia()`, so it really takes a `PickVisualMediaRequest`. It is also declared `private val`, so Java can't see it as a field. I'll type the local as `ActivityResultLauncher` and build the request with `PickVisualMediaRequestKt.PickVisualMediaRequest(ImageOnly.INSTANCE)`, which is the shortest way from Java. The Builder with `setMediaType` would work just as well. Then I call `launch`. Restricting to images matches the new `insertImage`, which wraps the result as a JPEG data URI.

On the activity side, `resultLauncher` becomes `@JvmField val`. Case 5 reads `MdEditorActivity.defaultMode`, so that needs a `@JvmField` in a companion object. I also add `insertImage` for the result handler to call. The raw launcher type causes an unchecked warning, which I accept. I still need to check how `ActivityResultHandler(29, …)` handles a null Uri when the user cancels the picker. A test should check that action 4 launches the picker with the ImageOnly media type and never touches the editor.